Request codes for started activities are scattered across the activities and fragments as bare numbers such as 4003 and 4007. The same code is repeated in several places, and the SDK version checks compare against raw API numbers like 31. Anyone reading or changing this code has to guess what each number means, and codes can collide or drift apart. Each of these should carry a readable, shared name.

In the base activity, the popover is launched with startActivityForResult(i, 4003). The geofencing setup picks FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31. Other screens do the same thing with 4001, 4002, 4004, 4006 and 4007. 4007 is used for "show on map" in at least three fragments and 4006 for "add to calendar" in two. Because nothing ties these numbers together, a handler checking a result code cannot be found by searching, and a new screen could easily reuse a number by accident. I'll give each request code a named constant, such as POPOVER_ACTIVITY_REQUEST_CODE here and SHOW_ON_MAP_ACTIVITY_REQUEST_CODE in the fragments. The constants keep the same values, so behaviour does not change.

The SDK checks should use Build.VERSION_CODES constants instead of the literal numbers. S stands for 31, and JELLY_BEAN for 16 in the fragment check. Using those names means the conditions stay exactly the same. The fade duration in the web view fragment gets a named constant too.

I still need to check every onActivityResult that compares against these numbers and switch it to the same constants. I also need to confirm that the 9898 permission request code is matched where its comment says. A test should check that each constant keeps its old value and that the popover result is still handled.